Several local variable names across the trip screens and list adapters are placeholders or misleading. Examples are NameRateThing in the trip list adapter, One/Two/Three and words in the open board adapter, jObj2, str_TripPickupAddress2 (which also holds the destination), f_url/url for task arguments, and the typo droplCityTextView. They make the code hard to read. Descriptive names are wanted, with no change in behaviour.

In the trip list adapter, getView fills four text views in two branches. One branch sets the status, pickup city and destination city, and leaves the name/rate view empty. The other branch joins status, pickup and destination details, and joins TransportName, RateClass and TransportType with CRLF for the name/rate view. Both branches keep that last text in a local called NameRateThing. The name tells the reader nothing. I'll rename it NameRateString in both branches so it matches the StatusString style already used next to it. Each use has to change along with its declaration, or the code won't compile. The strings and setText calls stay exactly as they are.

This is part of a wider naming cleanup with the same rule: rename locals and parameters only. In the other files that covers jObj2 becoming trip, the reused pickup/destination buffer becoming str_Address, One/Two/Three, and the doInBackground varargs. I'm not extracting helpers or sharing formatting code, because that would change the scope of the cleanup. No new test is needed. The check is that the project compiles and the list rows render the same text as before, including the empty name/rate line in the first branch.